The OPEN action accepts open-mode values up to 45, but only a single byte of the mode is passed on, and 45 is not a valid mode for that. Accepted open modes should stop at 44, and the nearby comment should state the same range.

In the "OPEN" case of IO_000$$IO_MAIN, AKTION_OPEN_MODUS is range-checked against $0$ and $45$. After the check, exactly one byte, taken at AKTION_OPEN_MODUS's offset, is copied into OPEN_MODUS memory at position 316, and then perform(7,9) runs. The upper bound of $45$ therefore lets an unsupported mode reach the copy. I am lowering the upper bound to $44$ and correcting the comment, which should say $0$..$44$ so it matches the check. The other option would be to widen the copy or add a separate check later, but the comment already ties the range to the single-byte copy, so tightening the bound is the smallest fix that is consistent with it.

The $44$ constant probably already exists with the other numeric constants, but I still need to confirm it is declared. Tests should confirm that 44 is still accepted and reaches perform(7,9), that 45 is now rejected, and that 0 still passes.